The task that marks older entries read builds its SQL query through an unclearly named type, `f.a0.a.a`, so its intent is hard to read and hard to check. It should use the standard, readable SQLite query type, consistent with the repository method it calls. Behaviour stays unchanged.

Today MarkOlderEntriesReadTask builds a query object of type `a`, imported from `f.a0.a.a`, from the SQL string. It passes the entry id, plus the category id when byCategory is set, as the binding array. It then hands that object to `viewModel.repository.executeQuery`. The type name says nothing, so a reader can't tell it is just SQL plus bind arguments. DataRepository.executeQuery, which calls `getSql()` and `getArgs()`, is moving to `androidx.sqlite.db.SimpleSQLiteQuery`, and the same renaming is happening in the view model and the database implementation. This call site has to follow, or it won't compile.

I'll switch the import and both constructor calls to SimpleSQLiteQuery and keep the SQL and argument order exactly as they are. The category branch still binds entryId first and categoryId second, matching the placeholder order. The empty-pending-list skip after the query is left alone. A test should check that both branches pass the same SQL and args to executeQuery as before.